The test host screen for the player always creates its PlayerFragment with no arguments, so tests cannot cover options passed as fragment arguments, such as turning the shutter off. The host should hand the player whatever its launching intent carries as extras.

Right now PlayerHostActivity builds a plain PlayerFragment in onCreate and commits it at once with commitNow. Nothing from the intent reaches the fragment. So the argument path for disabling the shutter (PlayerFragment.DISABLE_SHUTTER) can only be reached through the disableShutter() call, never through arguments. I will set the intent's extras as the fragment's arguments right after creating it and before the transaction, since arguments have to be in place before the fragment is added. When an intent has no extras this passes null, which probably acts the same as today's no-argument fragment, so existing tests should not notice. I prefer forwarding the whole extras bundle over a host method for each option, because any future argument then works without touching the host again.

In the test I will build a second host with an intent carrying DISABLE_SHUTTER set to true, and assert that its shutter view is GONE. The existing test should also call disableShutter() before playback starts, so both paths are checked before the first frame. In PlayerFragment, disableShutter() needs to hide the shutter before it sets mDisableShutter. updateShutterViewVisibility probably checks that flag, and setting it first may stop the hide from happening.